Several test classes each carry their own private copy of the same log-scraping helpers. The helpers count SDK API responses for a path, read what the analytics SDK received for an event, and read the latest toast. The copies can drift apart and make the tests harder to maintain. The tests should share one definition of each, so every suite checks server answers and analytics events the same way.

Right now VeltefenInitTest has a private `logged(path)` that scans ShadowLog for the "VeltefenSDK" tag and returns true if any message starts with "response: url:" and contains the path. The Screens and AccountDialogs helpers each have an `answers(path)` that counts the same lines and a `toast()` reading ShadowToast. GTEventTest and PangolinAdTest each define an `analytics(event)` over the "AppLog" tag. They are near-identical copies. SdkTestSupport is already shared by all of them, so I'm moving `answers`, `analytics` and `toast` there as public statics and deleting the copies.

In VeltefenInitTest I'm dropping `logged` instead of keeping it as a thin wrapper. The key-behavior check becomes: assert `answers("/key-behavior-event")` equals 0 right after init, loop while it stays 0, then await until it is above 0. That is the same condition as before, since "any match" is exactly "count > 0". The ShadowLog import goes once nothing uses it. Callers that relied on the static-star imports of Screens or AccountDialogs now need explicit static imports of `answers` and `toast` from SdkTestSupport. PangolinAdTest keeps its own `apiLog` because it also filters request lines. The existing tests are the check: they should pass unchanged in behaviour.